The startup health readout no longer lines up with the rest of the app. The OBD service, the battery-read runner, the failure result type and the reminder store have been reorganized elsewhere, but this background task still reaches for the old client type, the old wait-for-result call, the old reminder loader and the old vehicle-state odometer. It needs to use the same service state, exclusive command path and reminder source as everything else, so the spoken startup briefing keeps working. It must still quietly omit the battery sentence when voltage cannot be read.

Today `StartupHealthTask` starts from `AppSettings.obdState().batteryVoltage`. When the foreground service exists and its client is connected, it falls back to a cached value on the service. If that is also null, it queues a one-off read through `runAndWait` with a `ServiceRunnable` of kind 5 and wraps any throwable in `FailureResult`, which leaves the voltage null. It then takes the odometer from `vehicleState()`, builds the oil and reminder sentences, and loads reminders via `PrefsStore.loadStatuses`. The other parts of the app now expose the client as `Elm327Manager`, run serialized commands through `runExclusive` with an `ObdTaskRunner`, and represent failure with Kotlin's `Result.Failure`. The keep-alive job already reads the battery that way with kind 5 and a `ValueHolder`, so I'm mirroring it here instead of keeping a private wait path.

The cached value now comes from the service field `fallbackSpeed`. That name is unclear for a voltage, so I want to confirm what it holds before relying on it. The odometer figure switches to `currentTripStats().distanceKm`. This changes the source of the number the oil checks compare against, so it probably needs a look at how the oil-status logic interprets it. The reminder list comes from `PrefsStore.reminders`. The unused `allReminders` read and the no-op `Item.companion.getClass()` go away, because neither feeds anything.

Edge cases stay the same. Absent an app-state voltage, either of these leaves the battery sentence out: a disconnected client, or a thrown or failed read. Only items with a recorded oil change whose status needs attention add a key, and only due or overdue reminders contribute. A test should pin four things. A connected service with no voltage and no cache triggers exactly one kind-5 exclusive read. A throwing read produces no battery sentence and no crash. The cached value is used when present. Non-due reminders are skipped.